The time-passing helper in the app driver only exists as a member of AppDriver. Tests that don't go through the driver, such as ones that start an activity themselves, have no way to let the main looper and background threads run for a while. They also can't wait until some condition becomes true. We want that waiting usable from any Robolectric test, with the driver's behaviour unchanged.

Today AppDriver.settle(ms) loops until the deadline. Each pass idles the main looper for 50 ms of shadow time, sleeps 20 ms of real time so network, database and Dispatchers.IO work can make progress, and then calls followActivities. After the deadline it does one final idle. Only the followActivities call ties this to the driver. Everything else needs only the main looper. So I'll pull the loop out to a top-level settle(ms, each) and pass the per-slice work in as a lambda. The member becomes a one-liner that hands over followActivities. I considered a companion object, but a top-level function is simpler to call from other test classes in the package. Defaults of 1000 ms and a no-op each keep casual calls short.

Callers will often want to wait for a condition rather than a fixed time, so I'll add settleUntil(timeoutMs, done). It checks done first and returns true at once if it already holds. Otherwise it settles in 50 ms steps and returns false once the wall clock passes the deadline. The result is a Boolean rather than an exception, so the caller decides how to fail. Inside the member, the call settle(ms) { ... } has to resolve to the top-level function, because the lambda argument doesn't match the member's one-parameter signature; I'll compile to confirm there is no recursion. A test should check that settleUntil returns false for a condition that never holds, and that the driver still follows newly started activities.